The test helper that sets up "Ann shares her location" does not behave like a real device. Today the logged-in user pushes Ann's permission, her coordinates and a forged update time into his own copy of her record. In production, Ann grants the permission from her own account, and her phone reports its position over its own socket connection. Because the shortcut skips those paths, tests built on it can pass while the real permission and socket location flow is broken. The setup should reach the same state the way Ann's phone does, so the tests exercise the code users rely on.

At present annSharesHerLocation posts updateBuddy as the logged-in user, targeting annId. In one payload it sets visible_status, latitude, longitude, the live coordinates, a live_location_update_time it computes as two minutes ago in UTC, and buddy_location_permission_by_buddy. The permission therefore comes from the wrong side, as "by buddy" written by the viewer, and the position never passes through the socket handlers that store live locations. Nothing in the setup touches the code paths that put those fields on the record in real use.

I plan to split the setup by who acts. First, Ann posts updateBuddy with postAs(annId, ...) about App.getUserId(), setting buddy_location_permission_by_me. That is the grant from her side, and the backend should then show it to the user as hers. Second, I open a socket.io client to server.socketUrl() with userId=annId and emit two events built with SocketRequestClass, the class the app itself uses, rather than hand-written JSON. live_24_7_update_location_emit carries her live latitude and longitude with isStore "0". real-time-update carries the plain latitude and longitude for trip updates. The emits are asynchronous, so I wait until Ann's fetchUser response contains both the live_latitude and latitude values before closing the socket. Without that wait, tests could race the server. The forged timestamp goes away, and the server probably sets the update time itself, which I still need to confirm.

This probably needs socketUrl on the stub server and the IO and SocketRequestClass imports. Other tests are moving the same way, for example the payment setup now goes through Ann's updatePurchase. Tests that use this helper should still find Ann at the centre of the first map.